The Robolectric suites for the car screens (car lists, car maps, send message) have no shared way to reach a screen from the main activity's Discover tab, or to tap a list row by the text it shows. Each test would have to repeat that navigation and view-hunting. A common helper in the shared test support class is wanted so these suites stay short and consistent.

StandIn already provides shared test support: loginAs, startNext, waitFor, visibleTexts and server. New tests such as CarListsTest reach their screen by logging in and then going through the Discover tab, for example to R.id.car_location. I am adding openFromDiscover for this. It clicks the second child of R.id.tabNavigation, which I take to be the Discover tab. It then idles the main looper so the tab content is attached, performs a click on the entry id, and returns startNext() so the caller gets the activity that was launched. Using child index 1 ties the helper to the tab order, so that needs a check against the layout.

Rows are filled asynchronously, so clickRow first uses waitFor until some visible TextView matches the text exactly. From that match it climbs the parents until it reaches the view whose parent is a RecyclerView, which is the item view that carries the click listener, and clicks that. Afterward it idles the looper again. findText skips views that are not VISIBLE, so hidden duplicates are never matched, and the search is depth-first, so the first visible match wins. If the text never sits inside a RecyclerView, the climb ends in a failure. The tests that use these helpers should show that the correct screen opens and that a row tap acts on the intended item.